The overlay activity that appears when a word is copied depends on several small in-house wrappers: a custom top-bar type, a hand-built message bar, a separate click-listener class and a shared flags holder. Their names are unclear and they copy what the standard AppCompat action bar and Material Snackbar already do. This makes the screen hard to read and fragile. I want the overlay to behave as it does now, using only the standard library types. That means a hidden action bar, a snackbar showing the copied word with a search action, and relaunching the main screen after a previous overlay closed.

Right now `onCreate` in `CopyHandler` hides the bar through a `TopBar` returned by `getSupportActionBar()`. It builds the word's message with `MessageBar.create(searchWord, coordinatorLayout)`. It then wires the action by hand: it takes the `SnackbarContentLayout` child, gets its action view, and checks `TextUtils.isEmpty` on the `menu_search` text. If the text is non-empty, it shows the button, sets its label and installs a `SnackbarActionListener`. Otherwise it hides the button, clears the listener and flips `hasAction`. The "an overlay has closed" state lives in `AppFlags.close`. `onDestroy` sets it, and the next `onCreate` reads it to decide whether to start `BravoDict` with `from_app`.

Most of this copies the Material `Snackbar` itself. `Snackbar.setAction` already shows and labels the action view and installs a listener when the text is non-empty and the listener is non-null. If not, it hides the view and removes the listener. So the hand-written branch collapses into one `setAction(text, closeAction)` call. I still need to confirm that `BravoDict$7` is a plain `View.OnClickListener`, so it fits `setAction`. The stock listener also dismisses the snackbar after calling it, so I should check that this matches what `SnackbarActionListener` did. I read the label with the activity's own `getText` instead of going through the wrapper's context. It is the same resource either way. For the duration I pass `Snackbar.LENGTH_INDEFINITE`, because the overlay exists to offer the action. I still need to check that this matches the duration the old `create` helper used.

For the action bar, `androidx.appcompat.app.ActionBar` is exactly what `getSupportActionBar()` returns, and `hide()` is the same call. The close flag is used only by this handler's relaunch logic. I am moving it onto the class as a package-visible static `close` with a short comment, instead of keeping a separate flags class for one boolean. Before dropping `AppFlags`, I have to search the project for other readers or writers of `AppFlags.close` and point them at `CopyHandler.close`. The same goes for any remaining users of `TopBar`, `MessageBar` and `SnackbarActionListener`, which should only be deleted once nothing references them. The related screens, `Analyzer` and `AddNote`, are moving to the standard `ActionBar` and `AlertDialog.Builder` in the same way.

Some existing behaviour stays as it is. `finish()` inside the `close` branch does not return, so the rest of `onCreate` still runs. Missing extras still throw, and a missing "word" entry still reaches the snackbar as null. I keep the comments that describe these paths and do not change them in this cleanup.

A test should pin down three things. After one instance's `onDestroy`, the next `onCreate` starts `BravoDict` with `from_app` set to true. The snackbar shows the "word" extra together with an action labelled by `menu_search` that invokes the close listener. And the support action bar ends up hidden.